The screen, permission and view helpers in the androidx.lifecycle package sit on an object called k_2. Its members have single-letter names such as x, L, W, w and d. Every caller, including the onboarding refresh listener's permission check, is hard to read and easy to misuse. I want these helpers to have descriptive names that say what each one does. Behaviour must not change.

The onboarding refresh listener handles the completed settings-check task. On success, and after a failed resolution path logs that BLE scanning probably won't work, it asks k_2.x(app, k_2.L()) whether the location permission is granted. It then calls showPermissionState with true or false. Nobody can tell from k_2.x or k_2.L that this is a location-permission check. The same calls are repeated in MainActivityRunnable, the onboarding fragment, the debug options activity and a list runnable. A rename that only covers some callers would leave half the code unreadable. Adding comments at each call site would still leave the names unreadable.

I will rename the object to ActivityHelpers across the whole project. x becomes hasPermission, L becomes locationPermission, W becomes setShown, w becomes hasBluetoothPermissions, d becomes bluetoothPermissions, and g becomes finishScreen. The extension functions in the helper file get matching names. Every import and call site has to change in the same step, because any missed reference will fail to compile. A test should check that the permission state passed to showPermissionState still matches the granted status on both paths.